The ENREGISTRER button in the lieux editor is wired through a listener class and a static bridge method whose names are opaque and say nothing about their purpose. Their parameters are called temps and texte, although they carry the trajet version and the feedback TextView. Give them meaningful names so the save path can be read and maintained, without changing behaviour.

Today the lieux editor builds its ENREGISTRER listener from a class whose name is an unclear generated-looking string. The listener stores the activity, the trajet, a long, the MenuMotif, a TextView and the two ChampLieu values. On click it passes them to a static method on MainActivity, also with an unreadable name, and that method forwards to enregistrerLieux. Nothing goes wrong at runtime, but nobody can search for or understand this path. The long is called temps while enregistrerLieux calls it version and the editor passes t.version. The TextView is called texte while its role is retour. I rename the class to EnregistrementLieux and the static method to surEnregistrementLieux. I align the field and parameter names on version and retour, matching enregistrerLieux.

I keep the existing structure, a captured-values listener plus a static bridge, rather than folding it into a lambda like the RETOUR action. The doc comment stresses that the values are the ones from when the editor opened, and that snapshot behaviour must stay. The constructor argument order, the bridge's parameter order and the clicked view coming last stay as they are. Every reference to the old class and method names has to be updated, and other callers still need a check. A test should confirm that clicking ENREGISTRER calls enregistrerLieux with the version captured when the editor opened, not a later one.